The home tab has several crash and stale-state problems. First, the update bottom sheet stays referenced after it is dismissed, so when an update becomes available again the fragment tries to update a sheet that is already gone instead of showing a fresh one. Second, a null response from the home feed request can crash the response handler. Third, inserting the quick-contacts or featured section can throw when the computed position runs past the current list size. The home tab should show the update prompt again reliably, tolerate a missing response, and never crash while inserting sections.

When no update is available, the update-check path calls updateSheet.dismiss() but keeps the field. Later calls only create a sheet while updateSheet is null, so once a sheet has been dismissed, a later "update available" result updates that dismissed instance and the user never sees the prompt again. Clearing the field right after dismissing fixes this: the next result builds a new non-cancelable sheet. I will reword the comment above the null check so it stops saying there is one sheet per fragment.

In the response callback, the else-if branch calls response.getStatus() without checking response. If the callback can deliver null, that throws before the empty-or-content decision that follows is reached. Adding response != null to the condition is the smallest fix. The branch's body only calls getStatus() and drops the result, so I leave it as it is.

For section insertion, quick contacts are placed at an index counted from subAccountSection, featuredSection and contentSection, and featured at 1 or 0 depending on subAccountSection. The comment already notes that List.add throws when the index is greater than the size. If a counted field is set but its section is not actually in items yet, because of ordering in onSuccess or a reset in setupContent that I should still check, the add throws. The cleaner fix would be to keep the fields and the list strictly in step. Capping the index with Math.min(position, items.size()) is cheap, never throws, and at worst appends the section at the end. Tests should cover a dismissed sheet being replaced by a new one when an update is available again, a null response not crashing and still choosing the empty or content state, and inserting quick contacts or featured into an empty or short list without an exception.